When a bracelet-info edit is saved, the title-change announcement goes out through the collection controller's event stream, not through the edit repository that handles item edits. Screens showing that item should hear about the save on the repository's own stream of saved edits and reload it.

Right now ConsentRequestSender holds a CollectionController and, on a successful result, emits EntryPointEvent.TitleChanged(args) through context.getEvents(), using the EntryPointEvent from app.model. The success value is ignored, and that stays so. The problem is where the event goes. The edit repository is documented as the thing that announces each saved edit, but this sender still reports to the collection controller. So anything listening to the edit side probably never sees bracelet-info saves. I'll have the sender take ImageEditViewModel and emit on its editEvents. That flow is typed to the app.events EntryPointEvent, so the import moves there too. That sealed class gives every event a normeVioItemId, here taken from the request, which lets screens for another item skip the event.

I'm keeping the sender as a small holder of the owner and args rather than folding it into the view model, so it matches SettingsSender and MiscInfoCollectLambda, which make the same switch. The DI binding that built CollectionController at slot 17 now has to build ImageEditViewModel. One edge case: editEvents has no replay or buffer. An emit with no active collector is dropped, and emit may suspend while a collector is busy. A test should collect editEvents, invoke the sender with any success result, and check that exactly one TitleChanged arrives carrying the same args and their normeVioItemId.